Our Robolectric activity and fragment tests each carry their own small helpers for reading a view's text, typing into a field, counting list rows and fetching a row. The copies differ slightly in how they treat pull-to-refresh headers and footers. Some tests even borrow helpers from an unrelated test class, such as the sell-order form test leaning on the sell-orders list test. This makes the tests brittle and inconsistent. I want these helpers defined once in the shared test host and used the same way everywhere, with every test behaving exactly as it does today.

Right now the sell-order form test defines its own private `shown` and `type` helpers that cast `findViewById` to `TextView`. It statically imports `adapter`, `row` and `text` from `UserOrdersManagerActivitySellTest`, and it calls that class's `openSellOrders()` to reach the list. `UserOrdersManagerActivityTest` keeps its own package-level `pull`, `rows` and `row`. `BusinessFragmentTest` has a private `rowView` that reads `getChildAt` offset by the header count. `InformationFragmentTest` has yet another private `rows` and a `row` that returns a title string. These are all near-duplicates, and each one decides on its own whether header and footer views count as rows.

So the need is structural. Test classes depend on each other's internals, and the same idea, "the data rows of a list", is coded three different ways. I want one home for these helpers, and `AppHost` is already the shared test entry point with `signIn` and `waitUntil`. I'll add `text` (both an Activity-plus-id form and a View-plus-id form), `type`, `rows`, `row`, `shownRow`, `adapter` and `pull` there, and have each test import them statically.

I'm keeping two row accessors on purpose rather than one. `row` builds the row from the adapter, the way `UserOrdersManagerActivityTest` already does, but by data index rather than by list position. That works even when the row isn't laid out and is fine for reading text or clicking a checkbox whose listener the adapter binds. `shownRow` returns the attached child, which is what `BusinessFragmentTest` needs. There, the collect button's state must be read back from the real on-screen view, and the view must be passed to `performItemClick`. Merging the two would silently change what some assertions look at.

The helpers take a `View` rather than an Activity and an id, so callers write `rows(list.findViewById(R.id.items_listview))`. They have to handle a `PullToRefreshListView`, a plain `ListView` and probably a `GridView` like `user_pic_list`. `rows` should count only data rows, subtracting header and footer views where the view has them. `row(list, i)` should take an index that already skips the header. That is why `position` in the list test now adds the header count back only at the end, and why a `rowShowing` helper replaces the old `row(list, String)`. `adapter` should hand back the unwrapped data adapter so `getItem(0)` yields a `SellInfo`. That matters in the business-goods check and in `BusinessFragmentTest.rows()`, which no longer needs the `HeaderViewListAdapter` cast. In the business-goods check, the existing `findViewById != null` guard must still come first, because `rows` on a null view would throw inside `waitUntil`.

In this file I'll also drop the `TextView` import and the private helpers. I'll swap `openSellOrders()` for `UserOrdersManagerActivityTest.open(UserOrdersManagerActivity.SELL_SELL_MANAGER)`, which means widening `open` from private to package access. `UserOrdersManagerActivitySellTest` and any other users of the old helpers still need a look so nothing keeps importing what moves away. The reflective `pull` that reaches `mOnRefreshListener` moves along with them, keeping its assertion that pulling is enabled.

No new behaviour is under test, so the existing tests are the check. The counts must still line up: 4 pictures, 20 offers with 铝锭 on top, and 20 business and news rows. The same texts must still be found, like 已发布, 80.0吨 and the news title. Getting any of these counts wrong would most likely show up as a header off-by-one, so those waits are exactly what should pin the new `rows` and `row` down.